Casts on findViewById results are redundant now that findViewById is generic and infers the target type. They clutter the code and the IDE and lint flag them as redundant. In ImagePickerPopup and the other dialog and list-view helpers, I want them dropped so the binding code reads cleanly, with no change in behaviour.

In ImagePickerPopup the inflated contentView is queried with findViewById for container, cancelButton, cameraButton, galleryButton and rootLayout. Each result is explicitly cast to LinearLayout, Button or RelativeLayout. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The casts add nothing and are probably flagged as redundant. Removing them is purely cosmetic: if an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just an implicit one.

The same cleanup belongs in MessageDialog, GuideHelpDialog, SwitchCameraDialog, the XListView header and footer, and the various wait, upload and choice dialogs, so the codebase stays consistent. I keep the ClipDrawable casts on getDrawable(), because that method is not generic. This relies on a compile SDK level where findViewById is generic, which I still need to confirm. No test beyond a successful build is needed, since runtime behaviour doesn't change.